StartupTask's spinner handling relies on fragment-manager and transaction calls with short, unclear names (n_(), a(), b()) and imports Preferences from a package the shared library no longer uses. The task should use the support library's readable fragment API and the current Preferences location. The "Initializing..." spinner should still appear on first startup and be dismissed reliably, even if the activity has saved its state.

Today, when the "html_move" preference is false, StartupTask builds a SpinnerDialogFragment with "Initializing...", adds it through activity.n_().a(), and commits with b(). When the work finishes, it gets a transaction the same way, calls a(loadingDialog) and b(), all inside a try that ignores exceptions so the callbacks still run. These names say nothing about intent, and the other auth and top activities are moving to the plain support API in the same pass. So I want getSupportFragmentManager().beginTransaction(), remove(loadingDialog) when dismissing, and commitAllowingStateLoss() in both places. The Preferences import also moves to the util package, which AuthActivity already imports from.

I choose commitAllowingStateLoss over a plain commit because onPostExecute can run after the activity has saved its state, and a plain commit would throw there. The surrounding catch would hide that, but it would also leave the spinner on screen. Dismissal stays guarded by the loadingDialog null check, so runs that never showed the spinner skip it. A test should check that the spinner is added only when html_move is false, and that it is removed after the task completes, including after a state save.